The config replace, backup and restore code in the privileged service casts every field of `ConfigFileEntry` at each use: `(File) entry.source`, `(File) entry.temp`, `(byte[]) entry.replacementBytes`, and so on. This is noisy, and it hides type mistakes until runtime, when a wrong value would only show up as a cast failure partway through an install. I want these fields typed so the compiler checks them and the casts can go. I also want the small inconsistencies in the backup error message tidied up. Install, backup and restore behaviour must not change at all.

Every place in the service that touches a `ConfigFileEntry` casts its fields. The install loop checks the source's parent directory and writes the temp file. It then calls `backupConfig` for every entry, and only after that deletes each source and renames the temp over it. `backupConfig` returns early if a backup or installed marker already exists, and otherwise moves an existing source aside or creates the missing marker. The restore loop deletes any leftover temp file, then puts back the backup or leaves the file absent when only a marker exists. All of these casts suggest the entry's fields are probably declared with a general type such as `Object`. Nothing then stops a caller from storing the wrong kind of value. A mistake like that would surface as a `ClassCastException` in the middle of an install, possibly after some temp files are already written.

The right fix is in `ConfigFileEntry` itself. `source`, `temp`, `backup` and `installedMarker` become `File`, and `replacementBytes` becomes `byte[]`. Once that holds, every cast here is redundant and I can drop them, which leaves `entry.temp.renameTo(source)` and `writeBytesSync(entry.temp, entry.replacementBytes)` readable. I could instead add typed getters that do the cast in one place. That would still check nothing at compile time and would only move the casts. Since the entry type belongs to us, typing the fields directly is simpler. Whoever builds these entries still needs a look to confirm they already pass real `File` and `byte[]` values. If any construction passes something else, it will now fail to compile, and that is the point.

While I'm in `backupConfig`, I'll clean up the diagnostic string. It has a stray space in `"rename failed" )`, and it calls `android.system.Os.getuid()` fully qualified even though the surrounding code and its comment refer to plain `Os`. I'll switch to `Os.getuid()`. I need to confirm the `android.system.Os` import is at the top of the file, and add it if it isn't. The message text and its fields otherwise stay exactly as they are.

Behaviour should be identical. The order is unchanged: every temp file is written before any backup, and every backup happens before any source is replaced. The early return in `backupConfig` when a backup or marker exists stays. Restore still clears a temp even when there is nothing to restore. A null field still fails with a `NullPointerException` at the same call as before; a cast never protected against null anyway. The only failure that goes away is the wrong-type cast, and the compiler now rules that out. I should also check other files for any other reads of these fields that cast them or treat them as `Object`.

Tests should confirm that nothing observable changed. Installing over an existing config should create a backup and put the replacement in place. Installing when no config exists should create the missing marker. Installing a second time must not overwrite the first backup. Restore should bring back the original file, or leave it deleted when only a marker was recorded, and should remove stale temp files. The type change itself is enforced when the project compiles.